The splash screen's automatic login callback no longer fits the rest of the networking code. The sibling login, signup and game-credit callbacks use the standard Retrofit callback, call and response types and the shared utils helpers. This callback still uses differently named interfaces and older helper and preference method names, so it is out of step with them. It should match the others and keep its behaviour: a code 201 reply stores the session and opens MainActivity, any other successful reply opens FrontLogin, and a transport failure is only logged.

Today SplashLoginCallback implements an interface with the unclear name d_2. Its response method is c and its failure method is b. It checks success with response.a() and reads the body through the field response.b. On code 201 it decodes the token with util.AppUtils.decodeToken, strips the user's token key and prefixes "Bearer ". It then saves the user, writes emailVerified with putString("emailVerified", value) and the balance with putInt(balance, "wallet"), and finally sets the login flag with putBoolean. The other callbacks that change alongside it now implement retrofit2.Callback with onResponse and onFailure. They read isSuccessful() and body(), and the login and signup callbacks import AppUtils and PrefManager from the utils package and call AppUtils.decode. So this file has to follow, or it stops matching the callback type and helpers the others use.

I could wrap the old interface in an adapter instead of moving the class over. That would leave two callback styles side by side for no gain, so I am converting the class directly to Callback<BalanceResponse>. The preference writes move to the names the siblings use: saveString, saveValue and saveBoolean. Argument order is the trap here. saveString takes the value first and the key second, so the emailVerified write changes from key-first to value-first. saveValue also takes the balance first, then "wallet". saveBoolean keeps "login" first. I will keep the ordering so that the login flag is written only after the user and the wallet are stored, and I will adjust the comment that names decodeToken.

Edge cases carry over unchanged. A successful reply with a null body would still fail on getCode(), as it does today. Non-201 successful replies still go to FrontLogin. onFailure only logs under the "splash" tag and opens nothing. Whatever code enqueues this callback presumably already uses a Retrofit Call, but that still needs a look. So does any remaining import of the old util package elsewhere.

A test should pin down the 201 path. The saved token must be "Bearer " plus the decoded token with the token key removed. emailVerified and wallet must be stored under the right keys with the right values, login must become true, and MainActivity must start. A non-201 successful reply should open FrontLogin, and a failure should navigate nowhere.